The profile test only checks that each device profile's overrideDefaults finishes without throwing. It never checks what a profile writes, so a profile could silently set the wrong value, or stop setting one, and the test would still pass. I want the test to assert, for every profile from the defaults through Asus, OnePlus, the Snapdragon ones, Samsung and Xiaomi, that a representative camera setting ends up with the expected value after the profile runs. That way a change to device tuning shows up as a failing test instead of a quiet regression on real phones.

Right now everyProfileRunsToTheEnd builds a list of BiConsumer<SettingsWriter, ExperimentFlags> from each profile's overrideDefaults. For each one it makes a fresh PreferenceReader, passes it as both the writer and the flags, and throws the result away. The only thing checked is that nothing throws. The file already has a helper that reads store.get(key).getValue(), and PreferenceReader exposes get(key), so checking the written values is cheap.

I'll add a small private static helper. It takes a profile, a SettingKey and an expected Object. It runs the profile on a new PreferenceReader and asserts that the value under the key equals the expected one. Each profile then becomes a single readable line, and the list, the loop, and the Arrays and List imports go away. Keeping one reader per call matters, because profiles must not leak state into each other. For most profiles I check CameraSettingKeys.h. The name is unclear, but it is the key where isAsus2019 differs, expecting 5120, while the others expect -1. For isSamsung2020 and the three Xiaomi profiles I check CameraSettingKeys.jpegCompression, expecting -1. These are the values the profiles should leave after the related changes elsewhere, and I still need to confirm them against each profile's body.

One edge case is boxing. assertEquals(Object, Object) compares an Integer literal with whatever getValue returns. If a key stores a Long or a String, the check fails even when the numbers match, so I need to check the stored type for these keys. The test should pin down one distinguishing value per profile, and it should still fail if any profile throws, as it does today. I keep the method name so the old intent stays visible.